The "合计：￥" total on the stock-out send screen crashes when the price string has no decimal point, and a small negative total such as -0.50 is shown without its minus sign. The total should always display with thousands separators, the correct sign and the fraction intact.

Right now priceStr is normalised with CommonUtils.toPlainNumber. The code then takes the part before indexOf("."), runs it through Long.parseLong and formatThousands, and appends the rest unchanged. If there is no ".", indexOf returns -1 and substring throws. That can happen for a whole-number total. When the integer part is "-0", parseLong yields 0, so the sign disappears and "-0.50" becomes "0.50". A value too large for a long would also throw. Patching this inline with another indexOf check would still leave the sign problem and keep the fragile split.

CommonUtils already has formatSignedAmount, which by its name probably formats a whole amount string with its sign, so I'll pass priceStr to it directly. I still need to check how it handles strings without a fraction and leading minus signs. The comment above the call says priceStr must contain "." and will be out of date, so I should revise it. A test should cover integer totals, fractional totals, "-0.50", and values in the thousands.